Several screens, the about-us page among them, each carry an identical close-button handler, and the about page keeps its web view in a field it only touches during setup. I want the back/close behaviour defined once for every screen, so the screens stay small and cannot drift apart.

Right now AboutUsActivity stores its WebView in a field, but only onCreate ever touches it: it looks the view up, attaches a MailLinkWebClient and loads the bundled about.html. It also defines its own public close(View) that just calls finish(). The same close(View) is repeated in BindSinaWeibo, FeedBackAcivity and UserCenterActivity. It is probably wired through an onClick attribute in the layouts.

I'll put a single public close(View) on BaseActivity and delete the copies. An onClick handler declared in XML is looked up by name among the activity's public methods, and inherited ones count, so the layouts shouldn't need edits. I should still check that about_us and the other layouts really reference close. The web view becomes a local in onCreate, which also makes the View import unused. A test should confirm that the close button on the about page still finishes the activity, the page still loads, and its mail link still hands off to a mail app.